On the nine-yuan draw entry order screen, confirming an order without ticking the "use balance" box does nothing after the server accepts the order. Neither the success screen nor online payment follows. Separately, when a user has several addresses, the order can end up using the last one in the list rather than the default one shown. Both flows should follow the server's answer and the user's default address.

After the order is submitted and the server replies with success, the handler reads is_balance and saves the order details through SharePreferenceUtils. Everything after that sits inside a check on useYuE.isChecked(). When the box is unticked, neither branch runs. The is_balance == 1 branch shows checkOrder_success and opens NineyuanCHECKokActivity, and the other branch ends in pay(ordernum). The user is left on the screen with an order created and nothing to pay it. The server already says through is_balance whether the balance covered the order, so I drop the checkbox guard and branch only on is_balance. That leaves the inner blocks as they are. Whether the checkbox still needs to reach the request parameters elsewhere needs a look.

In the address callback, the loop assigns mAddressEntity = result.get(i) for every entry before testing getIs_default(). The text views show the default address, but mAddressEntity is left pointing at the last row. I assign mAddressEntity only inside the default test, so the field and the displayed text agree. If no row is flagged default, the field probably keeps its earlier value, which is worth checking. Tests should pin down two things. First, confirming with the balance box unticked reaches the success screen or the online payment path. Second, the submitted entry uses the default address when it is not the last one.